The parameter names in the code-input verification flow are misleading. The phone controller argument is called a "factory". The two strings passed when a code is requested are named `requestId` and `verificationToken`, but the base class documents them as the authorization token and the service URL. Anyone reading the resend and confirm logic has to keep that mapping in their head, which invites mistakes. I want names that say what each value is, consistently across the phone verification classes, with no change in runtime behaviour.

Today `CodeInputVerification` takes a `PhoneController` named `phoneFactory` and forwards it to `PhoneVerification`, which stores it as `phoneInterface`. Its `onCodeRequested` override receives `requestId` and `verificationToken`. It passes them to `super`, reuses them for `invokeAgain` on RESEND, and copies them into the `TwoFactorMethodConfirmationRequest`, the first into `verificationCode` and the second into `phoneNumber`. The base class's own doc comment says that `requestId` is the authorization token and `verificationToken` the service URL. So the names describe something other than what the values are. The same misnaming shows up in the MO and MT subclasses, and in a couple of `PhoneController` methods whose javadoc contradicts their names.

I'll rename the parameters to `phoneController`, `authorizationToken` and `serviceUrl` in the constructor and in `onCodeRequested`, and keep the base signature and every override in step. The alternative is to keep the old names and lean on the doc comment, but the comment is exactly what readers skip. Every value must flow to the same place as before: the same field of the confirm request, the same argument position of `invokeAgain`, and the same super call. This is purely a naming change, so I won't touch the field assignments themselves, even where they look odd.

The interface method renames mean every `PhoneController` implementation and every caller must follow. Those probably live in other files that still need a look. A test should pin that after a RESEND and after a method input, the confirm request and the re-invoke still carry the same values in the same positions as before.